In the user search results, the invite button sometimes disappears from other users' rows while scrolling. The current user's own row correctly hides it, but when that row is reused for someone else the button stays hidden. That user then cannot be invited from search. Every row except the current user's should show the invite button.

In the bind code of SearchUserFragment2's list adapter, I get the current guid from UserManager. If the guid is non-empty and matches model.getGuid() ignoring case, I set holder.inviteButton to INVISIBLE. Nothing ever sets it back to visible. Views are recycled, so a holder that once showed the current user keeps the invisible button when it is bound to another user. The comment above the check already admits this. The fix is to set the button explicitly on every bind, INVISIBLE for the own row and VISIBLE otherwise. Resetting visibility elsewhere, for example when the holder is created, would not cover recycling.

Edge cases: if the guid is empty, every row now shows the button, which fits the existing condition. Keeping INVISIBLE rather than GONE leaves the row layout unchanged. A test should bind the current user's row and then rebind the same holder to another model, and check that the button ends up VISIBLE.